The password-recovery flow depends on the server sending the SMS verification code back to the app, which then checks the user's entry against it. The code should go only to the user's phone, and the server should check it together with the new password.

Right now `FindPassWordCallback.onCallBack` reads the first object of the response and pulls `messageCode` from it. It hands that value to `presenter.startVerifyCaptcha` and re-enables the button. `VerifyCaptchaPresenter` then compares the user's entry with `rightCaptcha` locally. If the response has no usable object, the `JSONException` is only printed, so the user stays on the page with the button still disabled. Once the server stops returning the code, this path breaks. The `messageCode != null` check also does little, because `getString` throws when the key is missing.

I'll make the callback treat any non-null response as success: open the verify screen and re-enable the button. A null response still does nothing, and that probably needs a look. This needs related changes elsewhere. `startVerifyCaptcha` loses its parameter and stops putting the `rightCaptcha` extra. `VerifyCaptchaPresenter.init` no longer requires that extra. `VerifyCaptchaPresenter` keeps the typed code and passes it to `AccountApi.changePassword` and `mobileRestration` as `messageCode`. Registration gets the same treatment. A test should check that a non-null response opens `VerifyCaptchaActivity` without `rightCaptcha` and that the change-password request carries the user's code.